Restoring a backup wipes every table except ItasaBlog by editing sqlite_master rows directly with writable_schema switched on. That bypasses SQLite's normal table removal and can leave the database inconsistent or corrupt. The restore should drop each existing table properly, including the per-series SERIES and SUBS tables, while still keeping ItasaBlog.

Before recreating tables, SerialRestore turns on PRAGMA writable_schema, deletes every sqlite_master row whose tbl_name is not ItasaBlog, and turns the pragma off again. That gets rid of the per-series SERIES and SUBS tables without knowing their names. But it only removes schema entries: the pages those tables used are never freed, and the rest of the restore then runs on a schema SQLite did not change itself. That is fragile, and a failure partway through is hard to recover from.

I still need the names to come from the schema, because the per-series tables are listed nowhere else. So I query sqlite_master for type = 'table' and tbl_name other than ItasaBlog. I collect the names into a list and close the ResultSet before running any DROP TABLE, so the same Statement is not reused while the cursor is open. Each name goes inside backticks, with any backtick in the name doubled. Indexes and triggers go with their tables, which is why I filter to tables only. A partial failure still leaves the database half restored, and the comment keeps saying so.

A test should restore over a database that has ItasaBlog plus several per-series tables, including one whose name has odd characters. It should check that only ItasaBlog survives and that the recreated tables are then filled.